Reading the seed article's bean across the immersive presenters and strategies means casting `getBean()` to `ArticleItem` at every use. The casts clutter the code and only fail at runtime. Callers should read fields like `extension` straight from the bean, with the type checked at compile time.

In `ImmersiveEpisodeWindowPresenter`, the real-time request code casts `seedArticle.getBean()` to `ArticleItem` twice. It does so once to test `extension` for null and again to read `partId` into `realTimeReqParentItemId`. The same pattern repeats in `ArticleRequestBinder`, `ImmersiveWindowPresenter`, `ImmersiveListenVideoPresenter`, `HandleDialogManagerStrategy` and `NextArticleTitleEmptyCheckStrategy`. Once `getBean()` declares `ArticleItem` as its return type, every one of these casts is redundant. Dropping them everywhere together keeps the call sites consistent. I am also dropping the similar redundant `IFeedDataService` cast around `Services.get` in `ImmersiveWindowPresenter`.

Behaviour should not change. The null checks on the bean and on `extension` stay, and `partId` is still copied only when an extension exists. The comment above this check still says the cast requires an `ArticleItem`. It probably goes stale after this and needs a look. The comment in `HandleDialogManagerStrategy` about a different bean type throwing into `showDialog`'s catch needs the same look.

A test should cover three cases. A null bean and a bean without an extension should both leave `realTimeReqParentItemId` unset. A bean whose extension has a `partId` should carry that value through.